The application security manager no longer works on Java 17. The stack-inspection helpers it inherits (class loader depth, current class loader, class depth and the like) have been removed from the JDK, so it does not build. The fixed stack depths it checks against no longer match the JDK's call paths. Many permission requests now go through the general permission check, which this class does not handle, so programs break. Channel code should keep the same limits it has today: window, clipboard, class loader and thread group rules. The program itself and the JDK's privileged code should run normally.

Today the class extends SecurityManager and relies on the inherited helpers classLoaderDepth, currentClassLoader, inClassLoader, classDepth and inClass to tell whether channel code is on the stack. Its checks compare that depth against fixed numbers: checkCreateClassLoader refuses at depth 2 and checkAccess(ThreadGroup) refuses foreign groups at depth 4. Java 17 no longer has those helpers, so I have to supply them. The only stack view left is getClassContext. I'll scan it starting at index 1 and return index minus one for the first class whose loader is a URLClassLoader. That keeps "depth 0" meaning the check method that asked, which is the convention the existing comparisons assume. classDepth does the same scan by class name, and inClassLoader and inClass are just "depth is not -1".

The fixed depths still have to move, because Java 17 reaches these checks through different frames. I'll set checkCreateClassLoader to 4 and the thread group check to 5. I'll also add a comment saying the numbers are tied to Java 17's stacks, since they will break again if the JDK's call paths change. The root-loader loop also has to change. It walks to the top of the loader chain and stores the result in a URLClassLoader variable. The JDK's getParent returns a plain ClassLoader, so I'll switch the loop to the loader's getParentLoader, which probably returns the type the loop expects. That is worth a look in the loader class.

The bigger gap is checkPermission. Java 17 routes many requests through it that the older per-topic checks used to cover. The inherited version asks the access controller, which is not how this class decides anything. Denying everything is too blunt, and allowing everything drops the channel limits. So I'll take a middle path. If no URLClassLoader frame is on the stack, the program's own code is asking, and I allow it. If an AccessController frame sits nearer the top than the channel frame, the JDK is acting privileged on the channel's behalf, and I allow that too. Otherwise I throw "ex.perm: " with the permission.

Two AWT permissions need different handling. For accessClipboard requested by channel code, I'll defer to checkSystemClipboardAccess so the existing clipboard rule stays in charge. For showWindowWithoutWarningBanner, I'll ask checkTopLevelWindow about the newest entry in Window.getWindows(). This assumes the window being built is the last one listed, and I should confirm that holds. If there are no windows at all, the request is allowed. checkTopLevelWindow must still exist in this class now that the JDK dropped it, and that needs checking.

Tests should run on Java 17 and pin down the following. Channel code creating a class loader is refused. Channel code touching a thread group that is not an ApplicationThreadGroup gets "ex.threadgroup". Program code outside any channel loader passes checkPermission. A JDK call made under AccessController from channel code passes. Clipboard access from a channel follows checkSystemClipboardAccess. A channel window that checkTopLevelWindow rejects gets "ex.window". Any other permission asked directly by channel code gets "ex.perm".